The prefecture selection fragment, and several other fragments, call support-library Fragment methods through short, opaque names: g(bundle), j(), n(), a(...). Nobody can tell from reading it that these set or read arguments or fetch the host activity, which makes the code hard to review and easy to break. Each call should use the descriptive public Fragment API, with unchanged behaviour.

In the prefecture selection fragment, the static factory stores the search filter and region in a Bundle and hands it over with instance.g(bundle). Later, onViewCreated unwraps both from j() and passes n() as the context to the PrefectureAdapter and the LinearLayoutManager. From how they are used, g stores the Fragment's arguments, j returns them, and n returns the host activity. The names themselves are unclear. I'll replace them with setArguments, getArguments and getActivity. These are the same Fragment methods, so nothing should change at runtime. The order stays the same too: the adapter is built before binding.setRegion, as the existing comment asks.

The same pattern appears in SetListFragment, ArtistLivesFragment and FestivalUserReviewsFragment. There, a(int) maps to getString and a(Intent) maps to startActivity. I'll rename those calls in the same pass so the fragments stay consistent. I should also grep the remaining fragments for leftover single-letter calls. getArguments() can return null if a fragment is created without its factory, but that is equally true of the current j(), so I'm not adding a guard. A test only needs to confirm that the factory-created fragment gets its filter and region back through the arguments and that the list gets its adapter and layout manager.